The daily painting-task screen hands taps off to the wrong helpers, so some routes break. With the alternate route turned on, a tapped task hits an "unsupported operation" helper instead of the login flow. Jigsaw tasks open through a different path than the news screen uses. When the daily list is enabled, the rewarded-day markers are filled from cached tasks instead of the dates whose daily reward was handed out. Every route (jigsaw, alternate, normal painting) should behave the same as on the news screen, and the rewarded markers should reflect actual rewarded dates.

When a task is tapped, `PaintingTaskFragment` branches three ways. Jigsaw tasks go through `ClientFactory.openJigsawTask`. With `FeatureFlags.isAltRouteEnabled()` on, it calls `LoginHelper.unsupportedOperation`. Otherwise it builds an intent with `PaintingTaskActivity.IntentFactory.createSimpleIntent` and adds the `daily_date` extra. Preloading calls `PaintingTaskStore.preloadTask(store, application, taskId)`. The adapter's `rewardedDates` is filled from `BannerThemes.getCachedTasks`. That last one is the clearest mismatch. `BannerThemes` keeps the rewarded days as a string set under `PREF_REWARDED_DATES`, and `getRewardedDates` returns exactly that. A list of cached tasks does not belong in a collection of dates, so the rewarded markers are probably never right.

I'm pointing each call at the helper that matches what the fragment means to do. Jigsaw tasks go through `JigsawLauncher.start`, which is what `NewsFragment` is moving to, so both screens open jigsaws the same way. The alternate route uses `LoginHelper.startLogin`. The normal path uses `PaintingTaskActivity.createIntent`. Preloading uses `cacheTaskById(application, taskId)`, which takes no store argument. I could keep thin wrappers under the old names, but that would leave two routes that drift apart. I'd rather the fragment call the real entry points directly.

The local `store` is still read from `PaintingTaskManager.STORE` but is no longer passed anywhere. That is harmless, and I'm leaving it alone. The `daily_date` extra still goes on the intent unchanged. Other callers of the old helper names, `DailyCardListener` among them, need a look so nothing still reaches the old paths. Tests should check these things:
- The rewarded dates come from the preference set.
- The alternate flag starts login.
- Jigsaw tasks go through the shared launcher.
- The painting intent still carries the task's date.